The introspection classes for our serde-annotated model types, including the module release introspection, are full of redundant casts. Annotation default maps wrap plain literals in boxing casts such as (Boolean) true, (Integer) (-1), (Integer) 0 and (Integer) Integer.MAX_VALUE. Elsewhere, constructor results and getter returns are cast to the type they already have. These casts are noise: they make the code harder to read and trigger redundant-cast warnings from the compiler and IDE inspections. I want them gone, with exactly the same values registered and exactly the same runtime behaviour.

In the static setup of $ModuleRelease$Introspection, the code calls DefaultAnnotationMetadata.registerAnnotationDefaults for several of the annotation types the bean carries. Each call passes a Map.of of member names to default values. Serdeable, Serializable and Deserializable get "validate" mapped to (Boolean) true. JsonPropertyOrder gets "alphabetic" mapped to (Boolean) false. JsonProperty gets "index" as (Integer) (-1) and "required" as (Boolean) false. Size gets "max" as (Integer) Integer.MAX_VALUE and "min" as (Integer) 0. The casts look like they were added to force boxing, but Map.of's type parameters make them unnecessary.

The value parameter of Map.of here is inferred as a common supertype of mixed entries: AnnotationClassValue, Boolean, String, String[], Integer and so on. Java boxes a primitive literal through assignment or invocation context whenever it is passed to a generic reference parameter. So true becomes Boolean.TRUE, -1 becomes Integer.valueOf(-1), and Integer.MAX_VALUE becomes an Integer, with or without the explicit cast. The maps end up holding the same boxed types, so code that later reads these defaults gets the same classes it gets today.

One edge case I want to check is the negative index. The parentheses around -1 exist only because a cast in front of a unary minus needs them; without the cast, a bare -1 is an int literal expression and boxes to Integer as before. Mixing int and boolean literals in one Map.of could in principle shift inference, but because the values are already heterogeneous, V is inferred as some Object-like intersection. Each argument boxes on its own to its natural wrapper: an int never becomes a Long, and a boolean never becomes an Integer. The String[] and AnnotationClassValue[] entries stay exactly as they are.

I only want to remove casts, not restructure the file. The entries that are already clean stay as they are: the NotNull, Pattern and JsonInclude defaults, the registerAnnotationType calls, and the registerRepeatableAnnotations map. The same cleanup belongs in the sibling introspections. In $ListModuleReleasesResponse$Introspection, the loadClassValueN helpers cast new AnnotationClassValue(...) to AnnotationClassValue, in both the try branch and the catch fallback that takes a class name string. In $ModuleChannel$Introspection, dispatchOne casts getter results to Object. Those casts go too. The casts on setter arguments, such as (Boolean) value and (List<ModuleChannelItem>) value, are real narrowing casts from Object and must stay, or the code will not compile.

I prefer deleting the casts over suppressing the warnings with annotations. Suppression would keep the clutter and hide real problems in the same scope. Rewriting the values as Boolean.TRUE or Integer.valueOf would also be more verbose than the plain literal.

For verification, compiling cleanly with redundant-cast warnings enabled is the main signal. A test should load the ModuleRelease introspection and check that the defaults are registered with the same values and types as before. For example, the validate default on Serdeable should still be Boolean true, index on JsonProperty should be Integer -1, and min and max on Size should be Integer 0 and Integer.MAX_VALUE. A serde round trip of a ModuleRelease and a ModuleChannel should still produce the same JSON.